When a verification code view uses a width ratio other than 1.0, each cell's width is computed as if there were always four cells. A view set up for six digits, for example, lays out cells that are far too wide and overflow. Cell width should scale with the configured number of cells so that layouts with any code length fit inside the view.

Right now onLayout does this: when widthRatio is not 1.0f, it sets cellWidth to viewWidth * widthRatio / 4. The divisor is a fixed 4, whatever codeLength is. The field comment even describes it that way. The result is correct only for four-digit codes. With more cells, each one gets a quarter of the scaled width, so the total width exceeds viewWidth * widthRatio. With fewer cells, the row comes out narrower than the ratio intends. The fix is to divide by codeLength, which makes the combined cell width viewWidth * widthRatio whatever the count is. I also need to update the Javadoc and the inline Chinese comment so they describe per-cell division.

Code length zero needs attention. I should probably check whether codeLength can be zero at layout time, because a float division would produce infinity instead of throwing. Existing users who set a ratio while configuring a length other than 4 will see their cells change size, so that is a behavior change. When widthRatio equals 1.0f, the path that falls back to cellHeight stays as it is. A test should check that with an 800 px view, a 0.8 ratio and four cells, the width is 160 px, and that with six cells the total stays at 640 px.